In the list adapters' getView in MainActivity5 and MainActivity7, the local LayoutInflater is named getLayoutInflater. That looks like the Activity method of the same name, so readers can mistake a variable for a call. The name should plainly describe the object, and the rows should behave exactly as they do now.

Inside getView, the code gets a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called getLayoutInflater. It then inflates R.layout.list_layout with attachToRoot false. A local named like a getter hides the fact that nothing is being called, and it invites confusion with the activity's own inflater accessor. Renaming it to layoutInflater fixes the readability problem without changing how the inflater is obtained. I could also switch to LayoutInflater.from(getContext()) or reuse convertView, but that changes code paths. The comments say rows are inflated on every call and convertView is ignored, and in MainActivity5 the wave animation depends on that.

The same pattern appears in MainActivity7's adapter, so I rename it there too to keep the two consistent. Inside the shown getView the local has only its declaration and its use in the inflate call, so the rename is mechanical. Behaviour stays the same, so no new test is needed. A build, plus a quick check that rows still render and animate, is enough.